The HTTP plugin's request tool and its auto-poller check a URL's resolved address, then send the request in a way that resolves the host again. The connection can reach an address that was never checked. Requests should go to the address the check approved.

The request path already has an `ssrf` decision for the URL, and the poll loop has an `iterVerdict` for `finalUrl`. Both then call `client.send` on the shared client, which looks up the host again when it connects. Any gap between the check and the connect lets the two lookups disagree. The OneDrive, ElevenLabs, YouTube and RSS fetchers have the same shape, so I am fixing them together. For plugins with their own `requirePublicHttpUri`, I make it return the first resolved address, which `HttpSsrfGuard.pinned` uses. Here, and in RSS, the decision can pin the client itself with `pin(client, uri)`.

I keep the existing request builders, headers, auth and status handling as they are. Only the client each send runs on changes. The comments elsewhere say the pin applies to plain-http fetches. I probably need to confirm how https behaves. A test should use a resolver that answers differently on each lookup. It should show the request reaches the address the decision recorded, for both the one-shot send and every poll iteration.